The single-photo viewer's parameter names are misleading. `previousPhoto` and `nextPhoto` are click callbacks, while the neighbouring photos themselves go in as `previousItem` and `nextItem`. Names like `contextLabel` and `unavailableMessage` don't say what they are for either. The gallery's neighbour read also doesn't read like an operation on the database it queries. I want call sites that read plainly, with the gallery behaving exactly as it does now.

Right now `ChatPhotoGallery` calls `readGalleryPhotos(database, photo)` as a free function, and only after `sameOwner` passes. It then re-checks the owner after the read. It hands `SinglePhotoViewer` a mix of names. `preview` and `previewBounds` are given only when the selected photo is still the one the viewer opened from. `contextLabel` is the "Фото" label. `previousPhoto` and `nextPhoto` are lambdas that set `selected`, while `previousItem` and `nextItem` carry the actual neighbours. `unavailableMessage` holds the text shown when loading failed. The worst part is the `previousPhoto` naming: anyone reading it expects a photo and gets a callback.

I'll rename the viewer's parameters so each name says what it holds. The bitmap and its bounds become `previewBitmap` and `openingBounds`, the label becomes `position`, and the callbacks become `previous` and `next`. The neighbouring photos take over `previousPhoto` and `nextPhoto`, and the failure text becomes `navigationError`. Because the photo-named parameters change type from lambda to photo, any call site I miss should probably fail to compile rather than silently mis-wire, which makes the swap less risky than it looks. `SinglePhotoViewer` itself and its other callers, if any, still need a look.

I'll also turn `readGalleryPhotos` into an extension on the database type and update its declaration. The ownership checks before and after the read stay where they are.

Tests should pin down behaviour that must not move. The preview and bounds are passed only while the selected id equals the initial id. `navigationLoading` is true while `loaded` is null, and the error text appears only when `loaded.error` is true. Tapping previous or next selects the matching neighbour.